The privacy statement activity still depends on unclear in-house aliases: dr.SingleTask and dr.CompletableTask, er.DisposableGroup, gu.EventDispatcher with its gu.EventHandler annotation, jr.CallbackSingleObserver, kr.EmptyCompletable and vu.Logger. Other screens and the app.privacy consumers are moving to the real RxJava 3, GreenRobot EventBus and shared logging types. This activity should do the same so its types line up with its collaborators. Readers should see the libraries actually in use. Behaviour must not change: registration events, sponsor-name loading, the time-zone check and disposal on destroy all work exactly as today.

Right now the activity talks to its collaborators through short, unclear names. The eventBus field is an EventDispatcher, and both onEvent handlers carry @EventHandler(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The sponsor-name lookup wraps LegalTextBinder and a Throwable Consumer in a CallbackSingleObserver and adds it to a DisposableGroup. checkTimeZone returns a SingleTask<Profile> built from a CompletableTask, which is EmptyCompletable.INSTANCE for non-Child profiles, followed by SingleTask.just(profile). Logging goes through vu.Logger.

The reason to change this now is that the surrounding code is already moving. LegalTextBinder, ErrorHandler and DeviceSetupHandler in app.privacy now implement io.reactivex.rxjava3.functions.Consumer instead of Consumer2. Other activities are swapping their disposable bags for CompositeDisposable, and another file moves to logging.Logger2. If this activity keeps the aliases, it passes RxJava Consumers into a wrapper of an unclear type. It would also be the odd one out.

I'll map each alias to the library type it matches. SingleTask and CompletableTask become Single and Completable. DisposableGroup becomes CompositeDisposable. CallbackSingleObserver becomes ConsumerSingleObserver, which HelpCenterActivity already uses with an add-to-disposables pattern. EmptyCompletable becomes CompletableEmpty.INSTANCE. EventDispatcher and EventHandler become EventBus and Subscribe. vu.Logger becomes Logger2.instance for both the e and d calls.

I could swap EmptyCompletable for Completable.complete(), which reads better. But keeping CompletableEmpty.INSTANCE sticks to a straight type swap and keeps the change mechanical. The internal-package dependency is already accepted for ConsumerSingleObserver.

The edge cases are the subscription and disposal paths. EventBus only finds handlers annotated with @Subscribe. If I changed the field type but missed an annotation, registration could fail or the handler would quietly stop receiving events. So both onEvent overloads, for MessageEvent and KeyedValue, must switch together. ConsumerSingleObserver has to stay Disposable so disposables.add(observer) still compiles. That way onDestroy can still cancel an in-flight lookup. checkTimeZone must still emit the profile only after the refresh completes. A refresh error should still fail the chain, which andThen keeps. Where eventBus is injected or provided probably also needs a look so that an EventBus instance is supplied. The e2_2.b and e2_2.e helpers must also return the RxJava types the new declarations expect. The e2_2.e call in another file feeds a ConsumerSingleObserver in the same way, which suggests it already does.

Tests should pin several things down. A DEVICE_REGISTERED MessageEvent posted on the bus reaches the handler and records success with the device type. A DEVICE_REGISTERED KeyedValue records failure. checkTimeZone on a non-Child profile emits the same profile without calling refreshTimeZoneInfo. On a Child profile it waits for the refresh and passes an error through. Finally, destroying the activity during a pending sponsor lookup disposes the observer, so LegalTextBinder is never called.